The organization fetch in AuthApi no longer compiles: the Organization model's feature flags now use isXxxEnabled-style names, but the copy call still uses the old JSON-style names. The server response must still fill the same flags under the model's current names.

Today AuthApi.organization calls the service, then maps the JSON into organization.copy. It passes isDFR, flightAssessmentFeature, mobileCtaOnMapLayerManagementPanel, mobileScreenSharingFeature and enableAugmentedReality as named arguments. Those names match the JSON fields. They no longer match the Organization model's properties, which now look like isDsrEnabled, isFratEnabled, isCtaEnabled, isScreenSharingEnabled and isArEnabled. I only rename the parameter side. The JSON side stays as it is, because the response shape has not changed.

The obvious alternative is to rename the JSON DTO fields too. But those names probably mirror the server keys, so touching them risks breaking deserialization. canDeskFly, isAxonEdition and isManualMslCorrectionEnabled keep their names. The risk to guard against is a swapped mapping. A test should build JSON with each flag set on its own and check that the right model property alone becomes true. That pins DFR to DSR and flightAssessment to FRAT in particular. Other callers that read the old property names probably still need a look.